Screens hosted in the bottom navigation graph all reach their navigation helpers through the `AppNavHost` object in `app.ui.bottomnav6`, as in `AppNavHost.navigateToPlainI(bottomController)`. This couples every screen to that host type and reads awkwardly. The goal is for screens to navigate by calling the helpers directly on their `NavController`, while each destination and back-stack behaviour stays exactly as it is today.

Today this `BottomNavScreen` collects `viewModel.effect` and maps each `AgreementDecision` to a static call on `AppNavHost`. `RetryAgreement` goes to `navigateToPlainI`, `AcceptAgreement` to `navigateToPlainW`, `DeclineAgreement` to `navigateToPopUpInclusiveB`, and `DismissAgreement` to `navigateToPopUpInclusiveG`. Each call passes `bottomController` as an argument. The only thing the screen needs from `AppNavHost` is these helpers, yet it still has to import the host object. The other bottom-nav screens use the same pattern. The rebalance, funds, trades, cash replenish, links and advisor screens all route through `AppNavHost.navigateToX(controller)`.

My plan is to expose the helpers as top-level extension functions on `NavController` in `app.ui.bottomnav`. Each call site then becomes `bottomController.navigateToPlainI()` and imports only the helpers it uses. I prefer this to keeping the object and adding forwarding methods, because that would leave two ways to do the same thing. The `when` keeps one branch per decision, so it stays exhaustive over `AgreementDecision`.

Several things still need a look:
- Every caller across the project has to move at once, or the build breaks where `AppNavHost` members disappear. That includes helpers these call sites don't use, such as `navigateToPopUpInclusiveI`, `navigateToStartSingleTop` and `navigateToPlainBA`.
- The extensions must keep each route and its pop-up, inclusive and single-top options unchanged.

A test should pin down that each decision lands on the same route with the same back-stack state as before, using a `TestNavHostController`.